The depot transport monitor screen's presenter no longer matches the current shared paging base class and HTTP result helpers. It needs to build again while keeping its behaviour: a refresh replaces the list, later pages append, and a search shows only the first match.

Right now the presenter reads `isRefresh` as a property when it decides whether to clear `mData` before adding `pageRecords`. In `search`, it calls `requireSuccess<BoxInfoDto>()` with an explicit type argument. The paging base probably exposes the refresh state as a function now, and sibling presenters such as FindBox, FindBoxHistory, SmartLoopList, TransportDanger and Msg need the same fix. `requireSuccess` probably takes its element type from the response, so the explicit argument is wrong or redundant. Home's calls to `wrapperData` drop their type arguments in the same way. I'll call `isRefresh()` and let `requireSuccess()` infer the type, rather than adding a property shim to the base, so every presenter uses one consistent API.

Behaviour should not change. A refresh clears `mData` and then adds the page. A later page appends. `search` still asks for page 1 with `pageSize` and the keyword, and replaces `mData` with the first record only if one exists. An empty result leaves the list as it is.

A test should pin down three things: a refresh followed by a load-more keeps both pages in order, a second refresh resets the list, and an empty search leaves `mData` unchanged.